The composer calls in this screen-content lambda use names that misdescribe what they do. The check that guards each inline body is called `shouldSkip`, yet a true result means the body renders and a false one leads to `skipCurrentGroup`. `uniqueId` is really the key hash stamped onto emitted nodes, and `compositionContext()` returns the current composition-local values. The composer's members are being given accurate names across the codebase, and this file has to follow so it compiles and reads correctly. Rendering, skipping and node emission must behave exactly as they do now.

Every branch of this lambda's dispatch has the same shape. It casts the first argument to a `Composer` and the second to an int `flags`. It then calls `shouldSkip(flags & 1, (flags & 3) != 2)`. When that returns true it builds modifiers, layout policies and text, and when it returns false it calls `skipCurrentGroup()`. So the method returns true when the body should run, which is the opposite of what its name says. Anyone reading the branch sees "if should skip, render" and has to trust the comment near the top to make sense of it.

The node-emitting branches have a second naming problem: the row, box and column cases, including the nested column inside the rows. Before `startNode()` they read `Long.hashCode(composer.uniqueId)` into a key hash and call `composer.compositionContext()` to get a `LocalValues`. The comments say these values feed the setters called after the node is opened. The long is the composer's compound key hash for the current position, not a unique id. The returned object is the map of current composition locals, not a context. Both names hide what the setters actually receive.

The composer's members are getting names that match their behaviour. The other lambdas that change alongside this one, the parity forecast and forecast row composables, move from short unclear names to `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap()`. Once the composer only exposes the new names, this file stops compiling. So I have to rename every call site here. I'll do it with a plain rename rather than a wrapper or alias. A deprecated `shouldSkip` forwarding to `shouldExecute` would keep the misleading name alive. It would also leave two spellings of the same check in the codebase, which defeats the point of the cleanup.

The rename has to be complete and purely mechanical. The arguments, `flags & 1` and `(flags & 3) != 2`, stay exactly as they are. The true branch still renders and the false branch still skips. The order of measuring, hashing, reading locals, applying the modifier, then `startNode()` and the setters must not move, because the comments say the setters depend on it. Some receivers have odd local names, `chip`, `sqrt`, `composer4` and `composer5`, and I'll rename through them the same way. The nested column blocks read the key hash and locals a second time, and those reads need the new names too. `startNode()` and `inserting` already read clearly here and I'll leave them alone. The other files rename their node-opening call to `startReusableNode`, but I won't change this file's `startNode()` without checking it means the same thing.

Beyond this file, any other caller of the old composer names will also break. A project-wide search for `shouldSkip`, `uniqueId` and `compositionContext` on the composer is worth doing so nothing is missed. The explanatory comments that name the skip check should probably be read again so they describe `shouldExecute` rather than the old name.

Since behaviour must not change, the main check is that everything compiles and the existing screen tests still pass. A focused test should pin down the guard in both directions. With `(flags & 3) == 2` and a composer that allows skipping, the body must not run and `skipCurrentGroup` must be called. With bit 0 set, the body must run even when nothing changed. For a node-emitting case, a test should check that the emitted node carries the composer's compound key hash and current local map.